In the heartbeat check of StatusListener, the maximum allowed gap is copied into a local variable, maxDiff, that adds nothing. Each check should compare directly against Executor.heartbeatMaxDiff, keeping the comment about the initial -1 heartbeat accurate. Behaviour should stay exactly the same.

Right now the run loop reads Executor.heartbeatMaxDiff into a local long, maxDiff, and tests whether now minus Executor.lastHeartbeat exceeds that local. The local is used only in that one comparison, so it is just an alias that makes the reader look in two places. A comment above the condition also refers to maxDiff by name. I want the condition to read the static field directly. That is probably the simpler form, and it makes plain that the limit lives on Executor.

Dropping the local means the comment must name heartbeatMaxDiff instead, or it points at something that no longer exists. I'm wrapping it over two lines to keep the line length down. The semantics don't change. The field is read once per iteration in both versions, and the strict greater-than stays. The case where lastHeartbeat is still -1 still gives a difference of just over the whole current time, which exceeds the limit and triggers the warning. No other code needs to change. A test, if wanted, would check that a missing or stale heartbeat still logs the warning and a recent one does not.